Changing the island's horizontal or vertical offset, or switching its bottom-expanded setting, needs to move the island on screen straight away. The settings listener has to trigger the island's repositioning through the method the island actually provides.

In the shared-preferences listener, three of the preference keys handled reposition the island. The "dynamic_island_offset_x" value is clamped with t2.k_2.q to -60..60. The "dynamic_island_offset_y" value is clamped to -24..48. "dynamic_island_bottom_expanded" is read as a boolean with a default of false. Each case stores its value on the island and then calls updateLayoutPosition. That call is probably the problem. The island's repositioning method seems to be named updatePosition, and elsewhere around it, methods are being added under the names the calling code uses. So I am switching all three cases to updatePosition rather than adding a second method on the island. Before that, I should check that the island defines updatePosition and that updateLayoutPosition is not used anywhere else.

The clamping and the defaults stay the same. Only the repositioning call changes. A test should set each of the three keys, including values beyond the clamp limits. It should then check that the island's fields hold the clamped values and that the repositioning runs once for each change.